Paging on the notification list drifts. A bottom pull raises the paging offset even when no request is sent, for example when offline, with an empty list, or when there is nothing more to load. A later pull then skips a page. A failed or errored request also keeps the raised offset, so the retry misses a page. After an error the refresh spinner can keep spinning, and a top pull leaves stale rows on screen until new data arrives. A response with no data object is only caught by the catch block. Paging should stay in step with what was actually fetched, and the UI should settle after each attempt.

The BOTTOM branch of the refresh handler runs `intOffset++` first and only then checks connectivity, whether `notificationListData` is non-empty, and `loadMoreFlag`. So any bottom pull that sends nothing still advances the offset. An offline pull at offset 0 leaves it at 1, and the next real pull asks for offset 2. That branch also calls `setRefreshing(true)`, but when connected with an empty list or a cleared `loadMoreFlag` nothing turns the spinner off. In that case there is no request, so no response path will end the refresh either.

My fix is to raise the offset only at the point where a request goes out. I merge the two nested checks into one condition, put the increment inside it just before `NotificationListAPIservice(intOffset)`, and stop the spinner in the else branch. I could instead keep the early increment and roll it back on every skip path. That means a decrement in each branch, and it is easy to miss one, so I tie the increment to the send. The offline branch only shows a toast. Whether it also stops the spinner needs a look.

A failed request is the other source of drift. If the server answers FAILED, or `onErrorResponse` fires, the offset already counts a page that never arrived. I decrement it in both places, guarded with `intOffset > 0` so a failed first load or top refresh can't make it negative. A failed top pull at 0 stays at 0. A failed bottom pull at 1 goes back to 0 and retries the same page. `onErrorResponse` also never cleared the refreshing state, so I add `setRefreshing(false)` there. The FAILED case probably handles the spinner earlier in the success callback, but that needs checking.

Two smaller issues. The success path calls `getDataObjects().getNotificationListData()` without checking for null and relies on the catch to swallow the NPE. I check `getDataObjects() != null` so a null goes to the "no notification" view like an empty list does. I also update the comment, since the catch no longer covers that case. The TOP branch clears `notificationListData` but never tells the adapter, so I call `notifyDataSetChanged()` right after the clear. I also update the field doc on `intOffset` to say a failed request takes its increment back.

Tests should pin down these cases. An offline bottom pull leaves the offset unchanged, and the next bottom pull requests offset 1. A bottom pull with an empty list or with `loadMoreFlag` false sends nothing and stops refreshing. A FAILED or error response after a bottom pull brings the offset back, and a failure at 0 keeps it at 0. A null data object shows the empty-state text. A top pull empties the adapter straight away.